Two native channel behaviours misbehave, and no tests catch them. First, the preferences channel's long methods break depending on the size of the Dart int. A small value can arrive as an Integer rather than a Long, and a default too large for 32 bits cannot be passed at all. Second, the GDPR "show" call answers with the consent status from before the form reload instead of the reloaded one. Both should behave correctly, with tests pinning each down.

At present, getLong casts the "default" argument to Integer and widens it, so a default that is past int range and arrives as a Long can't be used. setLong hands call.argument("value") straight to putLong, and an Integer value probably fails there. The standard codec sends a Dart int as Integer when it fits in 32 bits and as Long otherwise. The fix is to read both arguments as Number and take longValue(). That handles either width without branching on the type. In ChannelsTest I'm extending the preferences test to store a small value through setLong and read it back as 7L. I'm also reading an unset key with a default of 5000000000 and checking that exact value comes back as a long.

For GDPR, onConsentFormDismissed in GDPRHelper calls load(context) and then immediately reads getConsentStatus() and answers channelResult. load runs asynchronously, so the status read is the one from before the reload. I don't want to block or poll. Instead I'll keep the pending show result and swap channelResult for a wrapper. When load finally answers through it, the wrapper reads the status at that moment and passes `== 3` to the stored show result. That way show answers once, and only after the reload. Nothing else has to change, because load already answers through channelResult. I should still check that nothing else writes channelResult between the swap and the reload finishing.

The new test delivers a raw "show" message with a collecting reply, so every answer gets recorded. It then flips the status to 3 before letting the host settle, and asserts that the replies are exactly [true]. That checks the answer arrives only once and reflects the reloaded status.